The custom text view that implements the annotation library's HasViews contract does not provide the view lookup that the library's current API expects. So screens that inflate it, such as Main_ under the new Robolectric tests, probably cannot start or bind their views. The view should work with that API.

Today the class implements HasViews and OnViewChangedListener. It registers itself with OnViewChangedNotifier during setup and binds its TextView children in onViewChanged(HasViews viewHolder). It has no internalFindViewById. The annotations API version in use probably declares that generic method on HasViews and resolves child views through it. Without it the class would not compile, or would fail at runtime when the notifier calls back. I'll add a final generic internalFindViewById(int id) that delegates to findViewById and returns the result with an unchecked cast. This needs an import of android.view.View.

I prefer this over pinning an older annotations API, because other classes probably depend on the newer contract. I still need to check whether other HasViews implementers in the project lack this method. A wrong type argument would surface as a ClassCastException at the call site, and a missing id still gives null, as findViewById does. A test should start Main_ through Robolectric, as MainTest does, and confirm the screen comes up with its pages and menu. That exercises inflating and binding this view.